The game's main activity has no Facebook integration: players can't log in, post to their wall, share links or use the like button, because nothing creates the social library or passes it lifecycle events. Facebook support needs to start with the activity and get resume, pause and activity-result callbacks. Without those, login and share results returning from the Facebook app or dialogs are lost and the session never updates.

MainActivity now builds its root RelativeLayout in onCreate, gives it to each LifecyclePlugin through init, and calls SimplifiedAndroidUtils.Init. It then sends onResume, onPause (after onPreNativePause) and onActivityResult to the plugins, and onActivityResult returns early once a plugin says it handled the result. Facebook has no place in this. The Facebook library needs the activity and a view to attach its like button to. It needs onResume and onPause to keep the session helper in step. Above all it needs onActivityResult, because login and the native share dialog both report back through it. Its share path keeps a pending call so the result can be matched later. I'll hold the library in a field and construct it after plugin init and SimplifiedAndroidUtils.Init, passing this twice plus root.

I could wrap it as another LifecyclePlugin. But its onActivityResult must run no matter what, and a plugin that returns true would stop the loop before it. So I call it directly, before the plugin loop in onActivityResult. I also call it before the plugins in onResume, and after them (before super) in onPause, so it sits around the plugins like super does. If a test is added, it should check that a share or login result reaches the library even when a plugin claims the result. It should also check that failures reach the engine through nativeOnFBFailWithError. The Robolectric shadow probably needs registering in the test config.